In the sender-inhibited branch of SendMessageHandler, the local holding the receiver's pseudo is named stringResponseInfo. The name reads like a server response payload rather than the pseudo fetched from the "messageReceiverPseudo" bundle key. It should be renamed to say what it holds, with no change in behaviour.

In the HTTP_RESPONSE_CODE_ERROR_SENDER_INHIBED case, when chatFragment is not null, the handler reads "messageReceiverPseudo" from the message's data bundle into a local called stringResponseInfo. It passes that value through UserUtils.getPseudoToDisplay twice: once for the emptiness check and once to fill {pseudo} in the senderInhibed string before calling ViewUtils.customNegativeAlert. The logic is fine. The problem is only the name, which suggests a generic response body. Readers may assume it comes from the server rather than from the receiver pseudo the sender put in the bundle.

I'm renaming the local to messageReceiverPseudo so it matches the bundle key. That also keeps the three uses consistent. I considered caching the getPseudoToDisplay result in a local to avoid computing it twice, but that goes beyond a naming fix, so I'm leaving both calls as they are. Behaviour is unchanged, including when the value is null or empty. No test is needed beyond confirming the alert still shows the display pseudo.